The comment send callback no longer compiles against the rest of the project. The send-task listener interface now lives in the task package, the API exception type has moved to a new package, and the image uploader exposes a different field name. The callback needs to follow these moves so that posting a comment, with or without images, builds and works again.

CommentSendCallback implements SendResultListener, which it imports from the view.common package. Its performSend declares the ApiException from api.remote.exception. It uploads the draft's images with CommentDraftSender, and when that returns no message it calls commentArticle with sender.imageIds. CommentSendTask, with its nested listener, now sits in view.task. The exception I have to name is the one in api.client.error. The sender's field is read as imageId. So I point the import at view.task.CommentSendTask.SendResultListener, swap the exception type, and pass sender.imageId. I also add java.io.IOException to the throws clause, because the model's network calls probably throw it now, as the new commentGrab on ZhiyueModel does. I still need to check that the listener interface's signature allows it.

ReplyCommentSendCallback has the same dependencies and gets the same edits. I keep the existing rule that a non-null upload message means failure and skips the comment post. A test should check that a failed upload returns that message without calling commentArticle. It should also check that a successful upload passes the sender's image id along with the draft's article, item, comment, text and type.